In SearchResultEventViewHolder, the parameter of bindView is named `o`. The name is easy to misread as a zero or as a throwaway variable, and it says nothing about what it holds. Please give it a descriptive name that shows it is the bound row item. Behaviour must not change. The point is readability for anyone maintaining the search result view holders.

bindView takes a Row and calls it `o` throughout. It null-checks it, then reads several getters from it: getmOIMGFILENM2 for the image URL, geteVENTCD for the benefit/brand badge visibility, geteVTDISPNM for the name, geteVTSTRTDTIME and geteVTENDDTIME for the date range, and geteVTDISPNO for the click handler. A one-letter `o` looks like the digit zero in expressions such as `baseUrl + o.get…`. It also hides that this is the item being bound. The getter names are already cryptic, so the variable holding them should at least be clear. I am renaming it to `item`. That matches the common bindView(item) convention and fits the generic SearchResultViewHolder<Row> contract. I am not renaming the getters or local variables like eVENTCD, because those names probably come from the Row model and changing them would touch other files.

This is a pure rename inside one method body. Each use of `o` becomes `item`, including the null check, and no logic, ordering, or visibility handling changes. Java parameter names are not part of the override signature, so callers and the parent class are unaffected. I need to make sure no lambda or inner class, such as the onClick listener, still refers to `o`. The values it needs are already captured in final locals like dispNo. No new test is needed beyond confirming it compiles and existing rendering behaves the same.